The three static start helpers in WhiteTopLeftActivity each build their launch Intent in a local variable named "ita". The name is cryptic and does not match the usual Android naming for an Intent, so a reader has to stop and work out what it is. I want that local variable given a clear, conventional name in all three overloads. Behaviour must not change at all: the same target activity, the same extra keys and values, and the same startActivity call. The point is only to make these launch helpers easier to read and maintain.

Each of the three start overloads creates an Intent aimed at WhiteTopLeftActivity, puts several extras on it and calls cx.startActivity. The three-argument and four-argument forms put the fragment-name key, "title" and the loadheder flag set to true, and the second also puts "type". The overload that takes isStickTop always passes ImagsGroupsFragment's class name as the fragment name, along with "title", "type" and "isStickTop". In all three the Intent sits in a local called "ita". That abbreviation says nothing, and it is the only thing that makes these short methods harder to read than they need to be.

I'm renaming the local to "intent", which is the standard name and matches the type. I'm leaving the rest alone. I could pull the repeated fragment-name key string into a constant, or have the overloads share one helper, since the puts repeat. But that goes beyond a rename and risks small changes to behaviour. One example: the isStickTop overload does not set the loadheder flag, and a shared builder could easily start setting it by mistake. The misspelt "loadheder" key and the ImagsGroupsFragment name also stay as they are. The key is a string that the doc comment says DefaultFragmentActivity reads in doIntent, so the receiving side probably expects that exact text.

The edge case to watch is that nothing else changes along with the name. Every extra key, every value and the order of the puts must stay identical, and each method must still end with cx.startActivity on the same object. The variable is local to each method, so no callers or other files are affected. I only need to make sure every reference inside each method is renamed, so none is left pointing at "ita".

The compiler will catch any reference I miss. A test does not really need to change, but if one exists or is worth adding, it should start each overload with a mock Context. It should capture the Intent passed to startActivity and check the component class and the full set of extras. That includes checking that the isStickTop path still carries no loadheder extra.